The two-level classification model still names its request parameters after the old backend fields: is_release and two_level_id for the header request, two_level_id, sort and order for the list. The backend now expects parentId, type and cityName. The model, and its doc comment, should forward arguments under those meanings so the header and list requests are built correctly.

Right now TwoLevelClassificationModel.twoLevelHome takes is_release and two_level_id and passes them straight to mApiService.twoLevelHome. getTwoLevelList sends the fixed "1", then two_level_id, page, sort and order. The presenter already calls these with category_id/type and category_id, p, name_id, type, so the names don't match what the values are. The related supply/demand and search models are being moved to the new field names at the same time, cityName, areasId, cateId, uid and so on. This model has to follow or it will be the odd one out. I'm keeping the argument order the same as the ApiService signature and only changing the meaning: twoLevelHome(parentId, type), and getTwoLevelList(type, page, parentId, cityName) after the fixed "1".

Because every parameter here except page and the observer is a String, a swapped argument would still compile. So I need to check that the ApiService declarations use this same order and the new query keys. I also need to update the contract interface and the presenter, and check each call site in the view. I'll fix the Javadoc so it lists type, page, parent id and city name. A test should pin down the exact positional mapping into the service call, including the leading "1".